The V2 VIP payment page has fallen behind the shared base library and no longer lines up with the sibling VIP page or the pay popups. It still points at the old app-state store, the old event-constants type, the old user-settings accessors and the old checkbox names on the pay-type widget. Its field for that widget does not match the name one branch already uses. On back press it calls the countdown popup's lifecycle hook rather than its normal show entry, so the popup's show event may be lost. The page should build again and behave like its siblings.

Right now the page wires its views in the init method, registers itself as the static text callback, and handles back press through an OnBackPressedCallback. That callback reports a click-back event and closes the page when there are no forever goods or on the Huawei channel. Otherwise it shows the countdown popup, except outside subscribe mode with the switch on, where it closes the page. In several places the file no longer agrees with itself or with the base library. The field for the pay-type widget is `aiBoxPayType`, but the agreement branch already calls `payTypeContainer.setPayType("ali")`, which matches no field. The selection logic reads `cbAli` and `cbWechat` on the container. Settings go through `getUserBean`/`saveUserBean`. State calls go through `AppStatusStore`. The sibling `VipPayActivity`, `PopPaySubscribeVip` and `PopPayVipCountDown` have all moved to `AppStateManager`, and the popups import `constants.BehaviorEvent` rather than a `TrackEvent` type.

The cause is a rename in the base layer that this page never picked up. I want to follow the renamed names, not add an adapter or keep an alias to the old store, for two reasons. The sibling pages and popups already call `AppStateManager` directly. A shim would leave two names for the same state and make the next change harder. So I switch the import and the calls to `AppStateManager`: the Huawei-channel checks, `isSubOnOff`, `getUserCode`, `sendLogWithUserCode` and the static `textCallback`. The event constants go to `BehaviorEvent`. The animation flag is written through `getLocalConfig().hadVipPageAnim` and saved with `saveLocalConfig()`.

The field rename to `payTypeContainer` fixes the agreement branch as a side effect. That line already used the new name, so renaming the field, not the line, is the smaller fix. Every other use has to follow: the assignment and the GONE on `linearAliPay` in init, the visibility toggle and its local `container`, the `getPayType()` call in the order path, and the field declaration itself. The checkbox reads become `aliCheckBox` and `wechatCheckBox`. I should confirm those are the names `BeltaRaPayTypeContainer` now exposes.

For the back press, `PopPayVipCountDown` overrides `showPopupWindow()` to call super and then report `BehaviorEvent.POP_SHOW`. Calling `onShow()` probably bypasses that entry, so the popup's show event is not reported the way the other pages do it. Both the subscribe and non-subscribe branches should call `showPopupWindow()`. The lazy creation of `countDownPop` and the early returns for missing forever goods and the Huawei channel stay as they are.

A few things still need a look. The `reportBehavior` calls in back press, `initData`, `onResult` and the pay-button click are being moved from `TrackEvent` to `BehaviorEvent` constants, but they still name `AppStatusStore` as the receiver. Once the import goes, they only resolve if that name is reachable some other way. I should check this before calling the page done, and probably route them through `AppStateManager` like the sibling activity does. I also need to confirm that `BehaviorEvent` defines `CLICK_BACK`, `SHOW`, `CLICK_PAY`, `PAY_SUCCESS` and `POP_PAY_SUCCESS`.

A test should pin down several behaviours. A back press outside subscribe mode, with the switch off and forever goods present, shows the countdown popup and records `POP_SHOW`. A back press with no forever goods, or on the Huawei channel, closes the page. Starting the price animation persists `hadVipPageAnim` through the local config. With the agreement flag off, the pay type follows whichever checkbox is checked. With it on, the widget is hidden and the pay type is "ali". The retry check still sends `correct_pay` with the running `correctCount`, and sends `correct_pay_failed` when it resets the count.